Reading upgrade and radio-unit information from a POD node can crash with a NullPointerException. This happens when the SoftwareUpgrade table reference cannot be read, when no POD board (RAU) exists, or when the hardware or software revision attribute comes back empty. Callers should instead get a graceful "not available" result: null for the upgrade table, and an empty string for the RAU version strings. Then views and reports on boards without a RAU keep working.

Right now retrieveLoadModuleUpgradeTable starts tableRef as null. It tries to read it from the SoftwareUpgrade attribute and only prints the stack trace of any MBeanException. After that it calls tableRef.getMoid() anyway, so a failed read turns into an NPE. The comment there already tells callers to expect null. The fix is to return null early when tableRef is still null. That matches the existing contract, and the proxy failure path already leaves entries null. getRAUHWVersion and getRAUSWVersion have the same kind of gap. getRAU can return null when there is no POD board, and then resource.getAttribute gets a null MOID and obj.toString() runs on a possibly null value.

For the version getters I return an empty string rather than null. Callers probably concatenate or display these values, and a String return type suggests they don't null-check. An empty string keeps them working without any change at the call sites, but I should still check how the callers use these values. I'll guard both the null MOID and a null attribute value, and update the comments to describe the behavior. Tests should check three things. A missing RAU gives "" for both versions. A null HardwareRevision or SoftwareRevision gives "". An MBeanException on the SoftwareUpgrade read makes retrieveLoadModuleUpgradeTable return null instead of throwing.